In the binding classes the method names are swapped against what they do. The one that marks the binding dirty and asks for a rebind is not called invalidateAll. The one that clears the flags is. Anyone reading or calling these classes gets the wrong picture, and overrides may not line up with the usual data-binding contract.

In this binding the constructor tags the root view and calls initializeBindings. That method sets dirtyFlags to 0x01 under the lock, calls initializeBindings on includedLayout, and then calls requestRebind. The method named invalidateAll does the opposite: it zeroes dirtyFlags, which is the work of executing a pending bind. So each name describes the other method's job. I'll rename by behaviour. The mark-dirty-and-rebind method becomes invalidateAll. The flag-clearing method becomes executeBindings. The included layout is then called through its own invalidateAll.

The abstract declarations in the base class, probably ButtonTextBinding2 and its siblings, need the same rename. The other binding classes need it too, including the one whose method is called markDirtyAndRebind. Comments elsewhere that still refer to initializeBindings or to "invalidateAll zeroes the flags" need a look. A test should pin three things: flags are nonzero after construction, invalidateAll reaches the included layout, and executeBindings leaves the flags at zero.